On the complaint screen, when one of several picked photos fails to upload, the grid drops the wrong photo. It removes whichever photo comes first, not the one that failed. The failure handling also runs off the main thread. Only the photo whose upload failed should leave the grid, and the grid should refresh so what the user sees matches what gets submitted.

Today the upload's onFailure closes the loading indicator, shows the "上传图片失败" toast and removes index 0 from photoPaths whenever the list is non-empty. If the user picks a good photo followed by one that fails, the good photo is dropped and the failed one stays in the grid. The same branch runs for the ID card sides, which are probably not in photoPaths, so a complaint photo can disappear because an ID side failed. The callback arrives on the upload thread, yet it touches the toast and a list the adapter draws from.

I'll move the toast and the grid update into runOnUiThread. I'll remove the specific photoPath rather than index 0, guarded by requestCode == REQUEST_CODE, and then call adapter.notifyDataSetChanged(). callback.onEnd() stays where it is. The test picks one real file and one that doesn't exist. It waits until advicePics and photoPaths each hold one entry, then checks that photoPaths is exactly the real photo's path.